The test that covers the upcoming match insights screen's live behaviour opens that screen directly, with an intent the test builds itself. That is not how a user gets there. In the app they open the squads screen of an upcoming match and tap Match Insights. So if the squads screen ever sends the wrong match id, or stops opening the insights screen, this test still passes. I want it to reach the upcoming insights the way the app does: squads screen, Match Insights tapped with the insights owned, then the screen that actually gets started.

Two tests in UpcomingMatchInsightsTest deal with match 44. The first builds the intent that the upcoming matches list sends to MatchTeamActivity, with matchId 44, the two team names, team_A 5, team_B 6 and tournament_id 0. It answers get-match-playing-squad/44 with one player per side and waits until "Ravi Kumar" appears in layTeamA. It then works through the toolbar menu, checking that the rounds/groups item is hidden for a match with no tournament. It also drives the check-player-has-match-insights endpoint, which first fails with a 403 and then succeeds, and asserts that the started activity is UpcomingMatchInsightsActivityKt with match_id 44. The later live-score test skips all of that. It builds an intent to UpcomingMatchInsightsActivityKt with match_id 44 by hand and sets it up with Robolectric.

That hand-built intent is the weak spot. The live test only proves the insights screen behaves well when given exactly the extras the test chose. It says nothing about whether the squads screen hands over those extras. The first test does check the class name and match_id of the started intent. But the live test never runs the activity with that real intent, so any other extra the squads screen adds or leaves out goes untested on the live path.

The fix is to have the live test start from the squads screen too. Copying the intent and squad JSON into a second test would duplicate about ten lines and let the two drift apart. So I'll lift that setup into a private helper, squadsOfMatch44. It builds the intent, answers the squad endpoint, sets up MatchTeamActivity, waits for "Ravi Kumar", and returns the activity. The first test calls it in place of its inline block, and the rest of that test stays as it is.

In the live test, inside the existing try, I'll first answer the check endpoint with a plain success, because this path is about the owned case, not the 403 case. Then I'll get the squads screen from the helper and trigger R.id.action_match_insights through the toolbar menu with performIdentifierAction. The check is an asynchronous server call, so the activity doesn't start at once. I'll wait on shadowOf(squads).peekNextStartedActivity() being non-null. Peek matters here: calling getNextStartedActivity inside the wait would consume the intent. Once it is there, I'll take it with getNextStartedActivity and pass it to Robolectric.buildActivity for UpcomingMatchInsightsActivityKt. The rest of the test, the live score answers, the broker publish on matchevent-44 and the wait for an AlertDialog, stays the same.

A few edge cases. The helper registers the squad answer on the shared server. The live test already answers other endpoints for match 44, and those paths differ from get-match-playing-squad/44 and the check path, so they shouldn't clash, though I should confirm the fake server doesn't reject a path answered twice across tests. The helper declares throws Exception because waitUntil probably does. The live test method should already allow that, but it's worth a look. If the menu item isn't visible for this match, performIdentifierAction may do nothing and the wait would time out. The first test already reaches insights from the same menu, so this should hold.

What the test should pin down: the upcoming insights screen that reacts to live match events is the one the squads screen actually starts when Match Insights is tapped and the insights are owned. That way a broken hand-off fails here rather than passing on a made-up intent. The first test keeps covering the rounds menu item, the not-owned path and the intent's class and match id, with no loss of coverage from the shared helper.